Several view models that upload a document or image for a service request build the same multipart form by hand. Each one types the part names "ItemType", "ItemId", "AttachmentType" and "Upload" as its own string literals. One misspelling in any screen would make that upload fail quietly on the server, and a rename on the backend means hunting through every copy. These upload field names should be defined in one shared place and used by every screen that calls feedbackUploadImage. The requests themselves must not change.

Right now this view model fills a HashMap<String, RequestBody> with three form fields. ItemType is Constants.SERVICE_REQUEST, ItemId is the serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType(newFile). It then builds the file part with MultipartBody.Part.createFormData("Upload", newFile.name, requestBody) and passes both to apiRepository.feedbackUploadImage. The same four literals appear in the commercial start service, supply upgrade, suspend service, residential complexes, line extension and 4-to-5-meters view models. Each copy is written a little differently, but the strings are identical. The problem is duplication: nothing ties those strings together.

The networking package already has ApiUtils, so I'll put shared constants there for the three form-field keys and the file part name, and have every upload site use them. I'll keep the feedbackUploadImage signature and the way each view model builds its map. The other option is a helper that builds the whole part map. That would cut more duplication, but it would reach into each view model's error handling and the different RequestBody construction styles, such as RequestBody.create versus asRequestBody. That's a bigger change than the naming problem calls for.

The constant values must be exactly "ItemType", "ItemId", "AttachmentType" and "Upload", case included, or the server stops matching fields. Each file that starts using the constants needs the ApiUtils import, unless it already has one. I still need to check that import in the files whose import headers I haven't edited yet. A small unit test should assert the four constant values. It would also be useful to check that a built request contains parts with exactly those names, so a later rename can't drift unnoticed.